In the notifications list, deleting a leaving-message sometimes removes the wrong row, or crashes when the row has already scrolled away or moved before the server responds. Separately, rows that should not be clickable sometimes respond to taps with another row's action after scrolling. Deletion should remove exactly the deleted notification, and taps should only act on rows meant to be clickable.

Right now the delete success callback from NotifityRPC.delectLeavingMessage calls remove(holder.getAdapterPosition()). That reads the position when the callback fires, which handles rows shifting above it. But by then the holder may have been recycled and bound to a different notification, so the position points at another item. It may also be RecyclerView.NO_POSITION, and remove(-1) probably throws. Instead I'll look up the captured notification in getData() with indexOf and remove it only if the index is non-negative. If it's already gone, the callback does nothing but still shows the Snackbar. indexOf relies on equals, so a value-equal duplicate could match first. That seems acceptable, but the notification model's equals still needs a check.

The click issue is recycling too. In both branches, setOnClickListener is only called when the condition holds. A reused holder keeps the old listener when the condition fails, so I'll clear it with null in the else branches. Tests should cover deleting after the list changes before the callback, deleting an item that was already removed, and scrolling a recycled non-clickable row to confirm it does nothing when tapped.